The project does not compile. This utility class and many model and UI classes call null-check and equality helpers on a class whose name is unclear (m9.f_2), and that class is not part of the build. The utility class also holds a few methods built on result-wrapper and node-group types (a9.e_2, i2.g_2) that are likewise missing, and it calls an AppLogger method by a name that does not match. The code should build against the standard Kotlin runtime checks, and helpers that nothing in the app uses should stop breaking compilation.

Right now ViewUtils does null checks in rangeEquals through m9.f_2.e. It also has failure, expandGroups and throwOnFailure, which build or inspect a9.e_2 and i2.g_2 values. None of those types resolve in the build. Classes like Facet, BucketItem, Affiliate, SearchTarget and ZenbelixMovieEntry depend on the same f_2 helpers, where e is a parameter null check, a is equality, b is a non-null assertion and d is an expression null check. The close helper calls AppLogger.addSuppressedException, and the method AppLogger probably provides is addSuppressed. That still needs a look before I rename the call.

The f_2 helpers line up with kotlin.jvm.internal.Intrinsics, so I'll switch each call to the matching method. checkNotNullParameter replaces e, areEqual replaces a, checkNotNull replaces b, and checkNotNullExpressionValue replaces d. The message strings stay the same. For the three library-internal methods I could write stub types, but no app code calls them, so I'll comment them out with a note explaining why. Stub types would add code that nothing uses. Commenting the methods out keeps their bodies around if the types are ever brought in. I need to grep for any callers of failure, expandGroups or throwOnFailure first. sneakyThrow stays, because other code may still use it.

Other things to watch. areEqual on arrays, as in SearchTarget.blocks, compares by reference, which matches the current behavior of f_2.a. rangeEquals keeps its loop, so out-of-range offsets still throw ArrayIndexOutOfBoundsException. The other files need the same replacements, along with PageTapListener's fragment type fixes. Tests should check three things. A null a or b in rangeEquals should throw. The Facet and Affiliate equality results should not change. When close fails and there is a cause, the close exception should be added to the cause as suppressed and not rethrown.